The notification detail screen breaks in several everyday situations. Offline, a stored notification whose date has no time part fails instead of showing, and a notification that is not stored leaves the progress dialog spinning behind the "no connection" message. Tapping a link, or the map entry, that no installed app can open crashes the screen. A file-chooser result that arrives with no request pending, such as after the screen is recreated, should be ignored. The page should also never load plain http parts into a secure page. The tests should cover all of this.

The detail screen gets its content from DetailTask. In onPostExecute the progress dialog is dismissed only when result is non-null. When the detail is missing and there is no network, the code takes the else branch, shows the connection alert, and never dismisses the spinner. For a stored result the subtitle is built from result.tags split on a space, reading strTags[0] and strTags[1]. A date stored without a time, like "2024-05-06", gives a one-element array, and that read throws. The link checks call link1.equals("null") through link5.equals("null") directly, so a stored detail with no link fields set will probably fail there as well.

My fix in DetailTask is to move the dismissal out of the result check so it always runs and always clears progressDialog. The connection alert then runs only when result is null and the network is unavailable. The subtitle appends the comma and the second part only when strTags.length is greater than 1. Each link check first tests for null. I prefer this over defaulting the tags or links at storage time, because rows already saved would still break.

UrlOpenWebViewClient currently calls startActivity for every URL, and its own comment says ActivityNotFoundException is thrown when no app handles the URL. I catch that exception, log it, and still return true, so the WebView never loads the link itself. The "go to Google" menu path will probably need the same guard, and I still need to look at it. The same goes for onActivityResult when no file callback is pending, and for where the WebView settings set the mixed-content mode.

This test file is where all of that gets pinned down. At the end of the existing answer test I read the WebView's settings and assert MIXED_CONTENT_NEVER_ALLOW. I turn on checkActivities on the application shadow so Robolectric fails to resolve unknown intents the way a device would. Then I call shouldOverrideUrlLoading with a scheme no app handles, "sinapp:aviso", and assert it returns true. After that I click the go_to_google menu item. Neither call may throw.

A new offline test clears the active network through the ConnectivityManager shadow. It inserts a DetailResult through ChannelDatabase.insertNotification with tags "2024-05-06", empty html, zero coordinates and no answer options. It opens Notification with that object as the "notificationDTO" extra and waits for the title. It then asserts "Reunión de vecinos" and the tags text "El 2024-05-06", which checks that no comma or second part is added. A second activity is opened with an id that is not stored. The test waits until the last message equals connection_msg_lbl, then walks ShadowDialog.getShownDialogs() and asserts that no ProgressDialog is still showing. That needs imports for Dialog, ProgressDialog, ConnectivityManager, WebSettings, ShadowDialog, ChannelDatabase and assertFalse.

In the file-chooser test I deliver a second onActivityResult after the first has consumed the callback. It simulates a result arriving after recreation and only has to pass without throwing. Alongside these, the other test files cover related offline behaviour. The fetch task keeps stored notifications when the server's reply cannot be parsed. Channel access is checked with the server stopped, where no reply counts as an empty one.